Sharing a video whose file name contains a space fails from the video list menu. The share either gets a URI for a file that doesn't exist or ends in the error toast. Any video, including one with spaces in its name, should share correctly as its real file.

In the shareVideo menu case, the adapter replaces every space in the path with "%20" before building the File it passes to FileProvider.getUriForFile. That File points at a name that isn't on disk. A receiving app that opens the content URI therefore gets nothing, or the lookup throws and the catch shows the toast. FileProvider already percent-encodes path segments when it builds the URI. Pre-encoding encodes twice, and it also changes which file is referenced. The fix is to pass the real path untouched, and I'll update the comment to say that FileProvider does the encoding.

Paths outside the provider's configured roots still fall through to the toast, which is fine. A test should share several hidden videos, including one named with a space, then query the EXTRA_STREAM URI on the chooser's inner intent and check that OpenableColumns.SIZE matches the real file's size.